Opening a source file in a tab should show it read-only, syntax-coloured, with line numbers beside it. The user should be able to jump to a line with Ctrl+L, copy, and print. The text should follow the appearance chosen for source tabs.

Today the code editor, its line-number gutter and its text area each keep their lines and appearance in different ways. Giving the editor new lines or a new appearance does not reliably reach its parts. The editor's line commands (current line, go to line, set line, line at a point) must keep working from such a tab.

Right now `CodeEditor` extends `EditorBase` and keeps a `settings` field. It passes that to its `CodeArea` and `LineNumberedPanel` when it builds them. When its binder fires, it forwards the event by calling the children's own callback methods, `onUnit` and `onChange`, as if they were listeners. Its `refresh`, `getLineCount`, `currentLine`, `goToLine`, `setLine`, `toggleLine` and `lineAt` are all overrides of that base. `lineAt` asks the gutter's layout for `rowAt(y)`.

The gutter now derives from a shared model-and-appearance view. It holds `AnnotatedLines` and an `appearance`, and the new code area does the same. So the editor should sit on that same base and hand the children their data, rather than poke their callbacks.

I move `CodeEditor` onto that base and pass `appearance` to both children. In the binder I forward with `setModel(unit)` and `setAppearance(settings)`. The children then store the new lines and appearance themselves, and their own bound callbacks probably fire from that. Calling `onUnit` or `onChange` directly would run the reaction but leave each child's stored model and appearance stale. A source-tab view can then call `editor.setAppearance(...)` with the source-tab settings and have it reach everything.

The line methods no longer override anything, so they lose `@Override`. They stay public with the same bodies, so the go-to-line prompt can still use `currentLine()` and `setLine()`. `setLine` keeps its guard, `line >= 0 && line < getLineCount()`, so an out-of-range number typed into the prompt does nothing. Whether anything else still depends on `EditorBase` or on `rowAt` needs a look before either is dropped.

The gutter now keeps its y-to-row mapping in `layout.lineMap`; its index callback already repaints through `lineMap.repaintRow`. So `lineAt` should ask `lineMap.rowIndex(y)`, keeping clicks and repaints on the same mapping.

A test should pin down four things:
- Setting a new appearance on the editor changes the gutter's and the code area's appearance, including the font the gutter lays out with.
- Setting new lines updates both children.
- `lineAt` for the y of a row returns that row's index.
- `setLine` with a negative or too-large number leaves the caret where it was.